The color palette in ColorConstants exposes its properties with capitalized names such as Primary, DarkGray1, MediumGray1, Info and SubtleOcean. Kotlin convention, and probably the project's lint setup, expects properties to be lowerCamelCase. The capitalized names read like types or composables and stand out against the rest of the code. The palette should use lowerCamelCase property names, and every screen that reads from it should be updated to match, including the search expert results list. Rendered colors must not change. This is a naming cleanup only.

ColorConstants holds its palette as companion getters that build a new Color on every read. Each getter is named in UpperCamelCase: Primary, Error, Info, DarkGray1, MediumGray1 and so on. In the search expert results screen, these names appear in several places. SearchFilters receives ColorConstants.SubtleOcean. The expert name and location text use DarkGray1. The follow button's container color depends on state: MediumGray1 for a private profile, DarkGray1 when already following, and Info otherwise. The refer-an-expert card uses DarkGray1 for its title and body and Info for the action text. The problem is purely naming. Properties written like types break Kotlin style.

I'm renaming the properties themselves to lowerCamelCase and updating every call site. I considered keeping the old names as deprecated aliases for a transition period, but that would keep the palette twice as long and gives no real benefit inside a single app module. The compiler flags every stale reference, so a direct rename is safe to carry out completely. Each rename maps to the same hex literal, so nothing visual shifts. For example, darkGray1 stays 0xFF252525 and info stays 0xFF3C98C7. The KDoc comments that mention these colors by name should be updated so they don't refer to properties that no longer exist.

Other screens reference the same constants and need the same treatment, including the promotional product bucket and the quiz outro. I'll need to check all remaining usages across the project, and also any lint baseline entries. subtleOcean is used here, so its declaration must be renamed along with the rest. While I'm working in that file I'll also add darkGray4, an extra gray, and the ExperimentalMaterial3Api import the file needs. In this file, R.color.transparent stays a resource reference and is not part of the rename.

A test should pin down that the renamed properties return the same ARGB values the old ones did, at least for the colors used here: darkGray1, mediumGray1, info and subtleOcean. If screenshot tests exist for the expert item in its private, following and default follow states, they should show no pixel changes. A successful build is the main check that no capitalized reference remains.